The options bottom sheet in the creation module does not build cleanly. Its row adapter inflates items through a helper that passes an extra string argument, and it builds its item binding with a trailing numeric argument that the binding does not take. It also calls findChildViewById with no type argument, so the compiler cannot infer the type. The dialog fragment has the same problems with its own binding. The row adapter and the dialog should inflate and bind their views with standard Android calls, so the sheet compiles and shows its option rows as it does now.

Right now onCreateViewHolder inflates the row layout through ViewHelpers.inflate with an odd extra "parent" string. Then it looks up divider_icon, icon_view, next_icon, text_description and text_title one after another, each nested inside the last check. missingId always names the first view it could not find. When all five exist, it builds BottomSheetOptionsItemBinding with a trailing 0. The findChildViewById calls have no type argument, and because they are generic, Kotlin cannot infer T when the result is only cast afterwards. The purpose of that trailing 0 is unclear, and it does not match a plain binding holding the root plus five views.

I'll swap the helper for LayoutInflater.from(parent.context).inflate with the same layout, parent and attachToRoot set to false, which is the standard way to inflate a RecyclerView row. I'll add an explicit <View> to every findChildViewById call and keep the existing casts to AppCompatImageView and TextView. BottomSheetOptionsItemBinding becomes a plain class with root as a FrameLayout, dividerIcon as a View, two AppCompatImageViews and two TextViews, so the constructor call drops the 0. I'll keep the nested lookup order and the missingId reporting as they are, so a layout with missing views still names the same id. I'm not switching to a generated inflate(...) binding here, because the manual checks are what give the missing-id message.

The dialog fragment needs the same treatment. Its lookups for divider, heading and recycler_view get <View>, and ItemBinding2 with its trailing 3 becomes CreationModuleLayoutBottomSheetOptionsDialogFragmentBinding over a LinearLayout root. A test should inflate a row and check that each binding field is the expected view. It should also check that a layout missing, say, next_icon reports that id and not a later one.